When someone opens the replication sources folder on SAMPLE and the registration row for a listed source is deleted from ASN.IBMSNAP_REGISTER before they choose Change on it, there is no test that shows the action answers with the DBA1155 message. The user should be told the registration no longer exists, not get a wrong dialog or a failure. A regression test is wanted to pin this behaviour down.

The test class already exercises removing and defining subscriptions through the UI helpers such as press, waitForClose, choose, action and answerMessage. What it does not cover is a stale listing: the ReplicationSourceFolder fills its children from ASN.IBMSNAP_REGISTER, and the ReplicationSource objects keep living after the row behind them goes away. When DPChgRepSource runs on such an object, it probably re-reads the registration and should report DBA1155. I want that outcome held by a test so that later changes to the Change action cannot quietly drop it. Only the test file changes; I am not touching the action itself here, though whether DPChgRepSource really produces DBA1155 in this case still needs a check when the test runs.

For setup I make a real table ADMIN.GONE and insert a minimal register row for it with a plain INSERT. I list the folder through getChildren with a null filter, the way the navigator does, and pick out the child named GONE. Then I delete the row and commit before choosing the action, so the listing truly comes before the deletion. I close the statement and connection first so that no lock or open transaction of the test hides the deletion. The assertion only checks that the first answered message contains DBA1155, not its full text, so a change in wording does not break it.